The request-search model now uses camelCase property names (categoryId, roomMin, priceCurrency, tagIds, regionIds and so on), but the local mapper that builds a Search from a stored search row still passes the old snake_case argument names. It no longer compiles, which blocks the data layer. The mapper should fill each Search field from the matching column under its new name. In the same mapper, the book and book-property conversions should be plain functions called as toBook(db), toDbBook(book), toBookProperty(db) and toDbBookProperty(property, bookId), not extension calls, so callers spell out which mapper they use.

Right now BookLocal holds four book conversions written as extensions: DbBook.toBook, Book.toDbBook, DbBookProperty.toBookProperty and BookProperty.toDbBookProperty(bookId). Next to them is DbRequestSearch.toSearch, which calls the Search constructor with named arguments. Those names copy the database columns: category_id, room_min, price_currency, floor_equal, delivery_at_min and the rest. It also passes serviceIds, chequeVacanceIds and regions, and those three are filled through request-id use cases. Search has moved to camelCase names, so every one of those snake_case arguments now fails to resolve. The three use-case results also sit under new names: servicesIds, tagIds and regionIds.

For toSearch the fix is mostly mechanical. Each argument takes the new camelCase name, and the values stay the same column reads. The JSON-decoded typeIds, proximityIds and activityIds still turn null into an empty list. The use-case lookups stay as they are and are only retargeted: GetRequestServicesByRequestIdUseCase feeds servicesIds, GetRequestTagsByRequestIdUseCase feeds tagIds and GetRequestSearchRegionByIdUseCase feeds regionIds. Fields whose names never had an underscore keep their names: country, coordonates, margin, lot, floor, typeIds, proximityIds, activityIds, cityIds and districtIds. I keep the spellings exactly as Search declares them, including servicesIds and coordonates, even if they look odd. The bare null passed by position near the end stays, but I need to check that its slot still matches the constructor's parameter order after the rename.

For the book mappers I'm changing the call style, not the logic. I could leave them as extensions, but they live inside BookLocal. Calling them from outside means bringing that scope in, and it sits awkwardly next to other models that probably have conversions with the same names. Plain functions that take the source object make the call site explicit. Wrapping each body in with(db), with(book) or with(bookProperty) keeps the field reads unqualified, so the bodies stay the same. Scoping doesn't change either: the with receiver is the innermost implicit receiver, just as the extension receiver was, so names like id and histories still resolve to the row or model and not to anything on BookLocal.

The behaviour I must keep is spelled out in the doc comments. toBook still runs GetBookPropertyByBookIdUseCase once per book, so mapping many rows still costs one lookup each. It still decodes histories and reads null or empty as an empty list. toDbBook still writes null histories as null and not "[]". toBookProperty still maps property_id to id and drops book_id. toDbBookProperty still takes bookId from the caller and stores the model's id as property_id.

Anything that calls db.toBook(), book.toDbBook(), toBookProperty or toDbBookProperty with receiver syntax has to switch to the argument form. That probably includes code in this same class and the repository or use-case layer that loads and saves books. I'll find those through the compiler. toSearch stays an extension, so its callers don't change.

Tests should pin the mapping. Build a DbRequestSearch with a different value in every column, and check that each one lands on the intended camelCase property. That matters most where two fields sit side by side, like roomMin and roomMax, or viewId and viewTypeId, since a swap there would still compile. Null JSON list columns should give empty lists. On the book side, a round trip through toDbBook and toBook should keep every field. Null histories should stay null in the row and come back as an empty list, and toDbBookProperty should put the passed bookId in book_id and the property id in property_id.